`StringUtils.encode` followed by `StringUtils.decode` with the same charset should give back the original text. Today, Chinese text passed through with "GBK" comes back garbled. This breaks callers that rely on these helpers for charset-specific byte strings.

Right now `encode` takes the text's UTF-8 bytes and reads them as if they were in `code`. `decode` does the opposite: it takes the bytes in `code` and reads them as UTF-8. Reading UTF-8 bytes as GBK is lossy. Byte sequences that are not valid GBK turn into replacement characters, so `decode` has nothing correct to recover. The pair only round-trips when the bytes happen to be valid in both charsets.

I want `encode` to produce the text's bytes in `code` and carry each byte as one char. ISO-8859-1 maps all 256 byte values one-to-one, so nothing is lost. `decode` then turns those chars back into bytes with ISO-8859-1 and reads them in `code`. An unsupported charset still returns null. Characters that `code` cannot represent will still be replaced when the bytes are made. Callers that relied on the old output format probably need a look. A test should pin down the round trip of "中国热" through "GBK".